The success screen shown after a keyboard theme is applied has code that is hard to read. A method named configureWindow only loads an interstitial ad. The back-press handler passes a bare -1 to setResult and needs a comment to explain that this means RESULT_OK. The keyboard-building helper takes parameters named i and i1 that are really a width and a height. Please make the names and constants say what they mean, so later changes to the ad flow and the preview keyboard are less error-prone. The screen should behave exactly as it does now.

In AppliedSuccessfully, init calls configureWindow, but that method only calls AdUtils.loadInterstitialAd(this). It has nothing to do with the window, and anyone reading init is misled about what happens first. I'll rename it to loadInterstitialAd. The call order in init stays the same: the toolbar, the ad load, reading the come-from-main extra, registering the back handler, then preparing the keyboard layout. A private member function with the same name as the AdUtils function causes no clash, because the body calls it through AdUtils.

In handleOnBackPressed, setResult(-1, intent) relies on a comment to explain the magic number. RESULT_OK is available as Activity.RESULT_OK and its value is -1, so switching to the constant keeps the value the same and lets me drop the comment. The IS_FROM_SUCCESSFULLY_APPLYED_SCREEN extra and the comment about closing back onto the main screen stay as they are. I won't fix the spelling of that extra key, because other screens probably read it by that exact string.

createKeyboardView(i, i1) takes the width and height. It sets isKeyboardSized only when both are non-zero, and it passes them on to the KeyboardLayout constructor and to setKeyboardSize. Renaming them to width and height makes the zero-guard easy to understand: an early layout pass with a zero dimension must still leave the sized flag unset. All of this is private to the file, and Kotlin callers pass these arguments by position, so no caller needs to change.

Nearby code is getting the same cleanup. EditKeyboardActivity renames its launchers and the SHUB constant, and SelectedDefaultKeyboardViewActivity renames i to position and opacity. There is no behaviour to test beyond what exists today. A quick check that pressing back still returns RESULT_OK with the extra, and that the preview keyboard still appears once it has real dimensions, is enough.